On the change-password screen, a new password of any length is accepted, even though registration demands at least six characters. The new password is sent in a GET request, so it ends up in the URL. If the server's reply cannot be parsed, the user gets no feedback at all. Short passwords should be refused with a message, the password should travel in the request body, and a bad reply should show a failure notice.

Right now the click handler in IyaoModifyPwdActivity checks only that the two fields match, then shows the dialog. It sends userID and newPassword through HttpUtil.get, so both land in the query string. When the JSON reply fails to parse, the catch block only prints the stack trace and the user hears nothing. I'll refuse passwords shorter than 6 after the match check and before dialog.show(). The error goes on modifyEt1 with "密码太短", matching the >= 6 rule registration already uses. For the request I'll switch to HttpUtil.post with the same params, the same change I'm making in ForgetPasswordActivity. I still need to check that the server endpoint accepts POST.

In the JSONException catch I'll show a toast, "修改失败，请稍后重试". I'm not sure the catch dismisses the dialog, so that needs a look. A test should pin down three things. A five-character matching pair is refused with no request sent. Six characters go out as a POST. A malformed reply brings up the toast.